The search code is hard to follow because its local names say nothing about what they hold. SearchViewModel's query lambdas call the typed text str2, and nearby search classes use names like homeActivity for a SearchActivity or recent for a category. I want each of these to carry a name that matches what it holds, so the search flow reads clearly. No behaviour should change.

In SearchViewModel, both lambdas take the query text as an Object and cast it to a local called str2. One builds a PagingConfig of 20 and a SearchQueryAction bound to that text, then caches the Pager's flow as LiveData in the viewModelScope. The other null-checks the text and asks the local dao's observeStampCountByName for suggestions. I'm renaming str2 to query in both. I'm leaving the "it" label passed to checkNotNullExpressionValue alone, because it is message text, not a variable. The same tidy-up goes through SearchTextListener, SearchCategoryAdapter, CategoryClickListener, CollectionClickAction and FinishOnClickListener, where names like z2, i2, recent and emit become emptyQuery, missingId, category and activity.

I'm renaming locals and fields only, so I'm not restructuring the lambdas or pulling out helpers, which would risk changing when things run. If a renamed field such as FinishOnClickListener's emit is read from anywhere else, that code needs a look and must be updated too. No new behaviour means no new test. Existing search tests should pass unchanged: results paged for the text, suggestions from the dao count, and the empty-string switch to the category view.